When the app is opened from a deep link or a push notification, the entry-point screen hands the intent to the deep-link and push handlers, but those handlers have no access to Amplitude tracking. As a result, app opens that come in from outside are not reported to Amplitude. Product needs these arrivals tracked so it can measure how links and notifications bring users back. Intents that neither handler claims should still open the main activity in a new task, as they do today.

Right now `EntryPointActivityPresenterImpl.handleNavigation` emits `Loading`. It then asks `GeevDeepLinkingNavigation.isHandlingDeepLink(intent)`, and only if that returns false does it ask `GeevPushNavigation.isHandlingPushMessage(intent)`. If neither claims the intent, it falls back to `launchMainActivityAsNewTask`. The handlers receive only the intent, so they cannot record anything in Amplitude. The fix is to give them an `AmplitudeTracker`.

I'm passing the tracker as an argument to each handler call rather than injecting it into the handlers themselves. `OutsideNavigationFlow` receives the handlers ready-made through its constructor, so it can't easily supply a tracker that way. It will change its `isHandlingFlow` signature in the same way and keep the same short-circuit order. The presenter takes the tracker as `Lazy<AmplitudeTracker>`, like the other collaborators apart from schedulers. It calls `amplitudeTracker.get()` inside the emitter, so the tracker is resolved only once the observable returned by `handleNavigation` is subscribed. The generated factory then needs another provider, wrapped with `DoubleCheck.lazy`.

Because of the `||`, the tracker reaches the push handler only when deep-link handling returns false. I'm also moving imports to the new `data`/`presentation` packages, and the generated component will need regenerating. Any other callers of `isHandlingDeepLink`, `isHandlingPushMessage` or `isHandlingFlow` need updating, which still needs a look. A test should check that each handler receives the tracker and that the push check is skipped when the deep link is handled. It should also check that the main activity launches when neither handler claims the intent.